When one encrypted field of an entity fails to decrypt, for example because its stored ciphertext is corrupted, only the first decrypt call reports the error. A second decrypt of the same entity, whether later in the flow or queued behind the first, can succeed silently and leave the field without its real value. The entity may even be treated as decrypted. Every decrypt of an entity with a field that cannot be decrypted should fail with an EncryptionError, so callers never work with a partly decrypted entity.

Today, when a field's block decrypt comes back with an error, or `decryptField` throws, the executor sets the exception on that `EntityDecrypt`'s callback and nothing more. Once `fieldsToDecrypt` reaches zero, it still calls `markDecrypted()` on the entity state whenever `persisted` is non-null. It then releases every queued `sameEntityDecrypts` callback into the batcher as though all went well. So a waiter that joined an in-flight decrypt of the same entity resumes normally. Because the entity is now marked decrypted, any later `em.decrypt` call probably returns at once without error. The failure is reported exactly once.

I want the failure to stay with the `EntityDecrypt` instead of being passed along and forgotten. I'll add an `error` field, set it on both failure paths, and use it for the exception I pass to `setExceptionOnResume`. At completion I skip `markDecrypted()` when `error` is set. A later decrypt then tries again and fails again rather than seeing a decrypted entity. Each queued same-entity decrypt also gets the same exception before it is added to the batcher. I prefer not marking the entity over marking it with a failure state, because retrying on each call needs no new state in the encrypted-state class. If several fields fail, the last error overwrites the field, and the primary callback gets the exception set more than once. That is acceptable, since any `EncryptionError` is enough.

The test should insert a card, flip one bit of the stored `pan` ciphertext directly in the database, then call `em.decrypt` twice on the same found entity within one flow. Both calls must yield `EncryptionError`. The second call covers the case where the entity must not be marked decrypted.